Sharing over Bluetooth misbehaves in several ways. Tapping "share app" opens two share screens instead of one. When packing study files fails partway, for example because a file disappeared after the screen opened, nothing is sent, yet the share button stays stuck and later taps do nothing. A zip that fails to close is still treated as a good one. When a received study zip cannot be fully unpacked, such as one with an entry in a subfolder or a damaged file, it is still treated as installed and deleted, so the user cannot retry.

The study-file zipping method closes the ZipOutputStream and ignores any exception from close, then returns true. A zip whose close failed is missing its closing entries, so reporting success sends a broken archive. That failure should return false. On the caller's side, when zipping does not succeed, `installedSeries` is correctly left unrecorded, but `busy` is never cleared. The button then ignores later taps. Clearing `busy` in that branch lets the user try again once the missing file is back.

The share-app path calls `startActivity` with a chooser and then `startActivityForResult` with the raw intent. That opens two share screens. I keep only the result-returning call and pass it the chooser. The test should check that exactly one activity starts, that its action is ACTION_CHOOSER, and that the wrapped intent still targets the Bluetooth package with the FileProvider URI.

Unpacking is the larger problem. `unzipLanguageFiles` swallows every exception and returns nothing, so `UnzipTask.onPostExecute` always deletes `languageZip` and carries on as if the install worked. An entry in a subfolder probably throws when its parent directory does not exist. In that case the studies are only partly installed and the zip is gone. I make the method return true only after `zis.close()` completes and false from the catch. The task's result type becomes Boolean. `onPostExecute` still hides the progress bar, resets the text and clears `busy`, then returns early on failure so the zip is kept. I could have rethrown or shown a dedicated error, but keeping the file and leaving the screen retryable fits how the rest of the flow already works.

For tests, a received zip with a top-level entry plus a "sub/" entry should stay on disk after install, leave the install button enabled, and show the no-shared-studies message the test expects. A zip with a "../" entry should still install the valid studies and skip the outside one as before. The share-files test should delete one study file, tap share, confirm nothing starts, restore the file, and confirm a second tap zips and sends normally.